The comment above the image setup in InvitationGridViewAdapter presents a worked pixel size for one screen (1920px high, density 3) as the image's size. That misleads anyone tuning the grid. It should state the one thing that holds: each image is a square matching its grid column's width.

Today getView computes mViewHeight as the window height minus 145dp, divided by three. The comment right after that line claims the image is a square with exactly that side and works through one device's numbers. What the grid item needs to keep is the 1:1 ratio. The side length follows from the column the image sits in, so a figure for a single screen reads like a fixed size that could be hard-coded elsewhere. I still need to check how mViewHeight and the column width are used further down before saying more than the ratio in the text.

I am only rewording the comment. The code that empties mPicLayout for recycled rows and adds the image stays as it is, and no test is needed for the wording. The same round of work fixes a separate bug: the account telephone was filled from loginBean.birthday. LoginBean gains a phone field that AccountInfoBuilder now reads, and LoginTest checks the stored telephone against the expected number.